The shared global state holder is moving from explicit setter methods to plain assignable properties for the cached eco services and stories. The main ID view model still calls the old setters. It needs to write the same values the new way without changing what gets cached.

Right now the view model pushes the full service list, FINANCE included, into `global` through `setEcoServices`, passing null when `servicesSection` is missing. The stories load calls `setStories` only when `body()` is non-null, then posts the list to the `stories` LiveData. Since the holder now exposes properties, I'm switching both writes to plain assignment. A simple rename of the call keeps the semantics exact: a null section still stores null, and a null body still posts nothing and leaves the cached stories untouched. I'm also adding a small private `launchContext()` that returns `exceptionHandler`, so the context the loads run in has one name and failures clearly go to the error handling.

Other callers of the removed setters probably exist elsewhere and still need a look. Tests should pin down three things: a null services section clears the cache to null, FINANCE stays in the cached list, and a null stories body changes neither the cache nor the LiveData.